The privacy policy screen misbehaves if the user leaves while the policy is still loading: the loading dialog can outlive the screen, and the late result then touches a finished activity. Also, when the server sends malformed data, the user gets no feedback. The screen should close cleanly and report unreadable data.

Right now the screen shows a progressDialog while the GetPrivacyPolicy AsyncTask fetches data. onPostExecute dismisses it and parses the JSON. If the user backs out mid-load, nothing dismisses the dialog, so it probably leaks its window. When the task finishes later, it still dismisses and updates the UI of a dead activity. I'll override onDestroy to dismiss the dialog when it is non-null and showing. Then onPostExecute returns early if the dialog is no longer showing, and that not-showing state is my signal that the screen went away. This is cheaper than keeping a task reference and cancelling it. The catch is that anything else that hides the dialog will also make the result get dropped, so I still need to check that nothing else dismisses it.

In the JSONException branch we only print the stack trace. I'll also show the same no_data_found toast used for other failures, so a bad payload doesn't leave a blank page. Tests should cover destroying the activity before the task completes: no window leak, and no UI update or toast afterward. Another test should feed malformed JSON and expect the toast.